The coroutine block that kicks off the initial load for a selected novena progress is hard to read and maintain. Its fields are named `this$0` and `$progressId`, its constructor parameters are `novenaViewModel` and `str`, and `invokeSuspend` copies the fields into throwaway locals before using them. Anyone tracing how progress and detail loading start has to decode these names first. I want the class to read like ordinary hand-written code, with clear names for the view model and the progress id, and no change in behaviour.

Right now `InitialLoadCoroutine` holds the view model in a field called `this$0` and the id in `$progressId`. The constructor takes `novenaViewModel` and `str`. `create` builds a fresh block from those two fields plus the new continuation. `invokeSuspend` calls `Helpers.throwOnFailure`, copies both fields into locals named `novenaViewModel` and `str`, and then starts `ProgressLoadCoroutine` and `ProgressDetailCoroutine` on the view model's scope with `Launcher.launch`. Neither launch waits for the other. The logic is fine. The problem is only that the names don't say what they hold.

I'm renaming the fields to `viewModel` and `progressId` and giving the constructor parameters the same names. I'm also dropping the local copies in `invokeSuspend` and reading the fields directly. The fields are final, so a local copy protects against nothing. I'm deliberately not adding a join or putting the children under this block's scope. The comments say both loads outlive the block and detail may arrive before progress, and changing that would change behaviour, which is not the goal here.

The fields are public, so renaming them could break any code that reads `this$0` or `$progressId` from outside. I still need to search the project for such accesses. A reflection-based lookup wouldn't show up as a compile error, so that needs checking too. A test should check that `create` carries the same view model and progress id into the new block. It should also check that one run of `invokeSuspend` launches both the progress and the detail loads with that id.